The Robolectric tests seed leases, rentals, devices and sales against hard-coded account ids 1 and 2. They then log in with a fixed phone and password and hope that this account is id 1. The fixtures therefore depend on id assignment and on a pre-existing second account. Tests should seed rows against whichever account is actually signed in, plus a clearly created counterparty, so the ownership in each scenario is explicit and robust.

Right now LeaseActionsTest calls Rows.lease(1, …) and Rows.rental(lease, 2, …), then Backend.login("13800000001", "123456") so the screen runs as the account that is assumed to be id 1. Nothing ties that phone number to id 1 except whatever the store happens to contain. Account 2 is taken on faith. If seeding or id generation changes, every "my lease rented by someone else" scenario silently turns into something else. The same pattern repeats across LogisticsInfoTest, ContractTest, GatesTest, AddSnTest and OrderDetailTest. So I'd rather fix it in all of them together than patch one.

My plan is for each test to ask the helper for the logged-in account's id, via Rows.me(), and use that as the owner or buyer. setUp creates the counterparty explicitly with Rows.account("13900000002", "赵师傅", "赵六") and keeps its id in mOther. The explicit login call then goes away. I'm assuming Rows.me() ensures a session and returns its id, but I still need to check how the helper does it. The alternative is to keep literals and assert ids after login, but that just re-encodes the same assumption.

Inserts that embed accountId in JSON need the real id concatenated in, as in LogisticsInfoTest. The tests should still pin down the same visible outcomes: "预计发布" and "已归还" on the right row for the owner's tab.